Remote calls through the local offset builder stub fail. The server rejects methods such as commit, getObject, getCommittedObjects, facetRegion, offsetDistance, the shape and transition method getters and setters, and tag with an unrecognized-method error, so they never reach the builder. Other builder stubs that share these methods fail the same way. Every call through the stub should be dispatched to the matching server method again. The hash each call sends needs to agree with the hash the server derives from the current method signatures, so clients can drive local offset features remotely.

Each method of LocalOffsetBuilder_impl_Stub follows the same pattern. It calls ref.invoke with this, a $method_ field, an argument array (null for no-argument calls), and a long literal. That literal is the operation hash. The server uses it to pick the method to run, and if the server has no method under that hash, the call fails remotely instead of reaching the builder. The comments in the stub already say this. The hash must stay identical to what the server computes from the method name and signature.

The hashes the stub sends now no longer match what the server side computes. The clearest sign is that commit, getObject and getCommittedObjects carry the same stale values (-7205272785379302678L, -2695374732383810419L and 1395341809150525285L) in this stub and in the extrude profile, light and motion profile stubs. An RMI method hash depends only on the method name and its descriptor, which is the SHA-1 digest of that string folded into a long. A whole family of stubs going stale at once therefore points to something shared in the signatures, probably how a parameter or return type is named in the descriptor. I still need to confirm which descriptor change caused it. The fix is the same either way: every literal has to be recomputed from the signatures as they stand.

One option would be to stop hardcoding the numbers and compute each hash at runtime from the reflected Method already held in the $method_ fields. That would remove this whole class of drift. However, every stub in the project uses fixed literals, and the other stubs are getting the same treatment. Changing the mechanism in one stub only would make it the odd one out and would widen this change beyond restoring dispatch. So I am keeping the literal form and replacing the values. The new values are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject, which match what the sibling stubs use. The builder-specific methods get their own new values: facetRegion, facetTransitionRegions, offsetDistance, regionDistance, setShapeMethod, setTransitionMethod, shapeMethod, tag and transitionMethod.

There are some edge cases to keep in mind. The setters pass an enum constant as their single argument, and its type is part of the descriptor. That means the ShapeMethodType and TransitionMethodType hashes for the setters and getters all have to come from the current nested type names. The shared methods must end up with the same value in every stub, because a value that matches only for one builder would be a typo. Nothing else in the call paths changes. The casts, the null argument arrays and the catch clauses that rethrow RuntimeException and RemoteException stay as they are. I also need to check the invoke calls in this stub that I am not touching. Their hashes may have gone stale for the same reason, and one that is left behind would fail exactly like these.

Other stubs need the same treatment. The extrude profile, light and motion profile stubs are being updated in step, and more stubs probably share commit, getObject and getCommittedObjects. I should search every stub for the old literals so no copy survives anywhere.

A test should fix the relationship rather than the numbers. For each stub, it can walk the remote interface's methods, compute the RMI hash from each method's name and descriptor, and assert that the stub passes exactly that value for the corresponding $method_ field. A smaller check would assert that commit, getObject and getCommittedObjects hash to the same value in every stub. An end-to-end test against a running server would confirm that commit and a setter such as setShapeMethod actually reach the builder instead of failing with an unrecognized-method error.